Some code that acts on a news feed row only has the cursor positioned on that row, not a bound list view. It cannot easily get the same item tag (ids, type, text) that the list rows carry. Opening, liking or sharing such a row then means rebuilding those ids by hand, and they may not match the tag on the view.

Today the NewsCursorAdapter builds a row's NewsItemTag only while binding a view. Any caller without that view has to read the cursor columns itself. Fragments such as WallFragment cast view.getTag() to NewsItemTag and read post_id, so a tag built elsewhere should carry the same fields in the same form. I'll add a public method on the adapter that takes a cursor and returns a new tag. Keeping it on the adapter keeps one place for the column names, rather than having each caller copy them.

The method fills _id, type and text. It reads post_id as a long and stores it as a string, so callers can still parse it the way WallFragment does. It sets wall_owner_id from source_id and copies the same value into user_id. The signature also takes an attachment column, but I leave it unused for now. A test should use a row whose columns are known, then compare each field of the returned tag with what bindView sets for that row. It should check the post_id string in particular. Which callers switch over to this still needs a look.